The workout database helper's open-database field is getting a shorter name. The full-body challenge adapter still uses the old name, so it no longer lines up with the helper. It needs to follow the rename, with no change in how days show as completed.

Right now the adapter stores the writable database from `getWritableDatabase()` in `dbHelper.database`. It then runs a raw query against `tbl_goal`, filtered by `trainingplantype`, `plan.day` and `plan.week`. The plan type is 1 for full body and 2 for the other plan. After that it sets `isCompleted` from `moveToFirst()`. The helper's field is being renamed to `db`, probably in the database helper class, so every place that touches `dbHelper.database` has to move with it. That includes `AppUtils` reminder scheduling and `GoalHistoryActivity`.

I could keep the old field as an alias, but then two names would point at one handle and could drift apart. A plain rename at each call site is cleaner. The query text, the plan-type choice and the completion check all stay exactly as they are. The first check is that the project compiles with no remaining references to the old field. After that, completed days should still be marked correctly for both plan types.